On Android 8 and later, the download progress notification and the player's playback notification never appear. Their channels are never registered, and the system silently drops notifications posted to a channel that does not exist. Users should see both notifications on these devices.

Today the application class registers only the "general" channel, on SDK 26 and above. The player service and the download service post to their own channels. Judging from the new channel ids, those are probably "playback" and "downloads", but I still need to confirm the exact id strings each service uses. Because nothing creates those channels, Android 8+ discards the notifications, including the download foreground notification that opens DownloadsActivity. I'm creating both channels in App next to "general", at IMPORTANCE_LOW so that ongoing progress and media controls stay quiet. I chose this over creating them lazily inside each service so that channel setup lives in one place, in the existing SDK 26 block. Each channel also needs a new string resource for its name.

The tests should pin down that the posted notification's channel actually exists. In DownloadsActivityTest I take the service's last foreground notification, assert that NotificationManager.getNotificationChannel(notification.getChannelId()) is non-null, and then follow its contentIntent as before. AudioPlayerServiceTest gets the same assertion on the player notification. This depends on the Robolectric SDK level being 26 or higher, which I should check.